When a second window is opened from an existing one through main_1, database connections are leaked. The listener on the new frame closes only the launching instance's connection, never the one the new frame opens in its constructor. Closing the frame through its own close button, which only disposes it, releases nothing. Re-running main_1 also replaces an existing connection without closing it. Every connection opened this way should be released when its window goes away, however it is closed.

Right now main_1 reads the ini file and assigns a fresh DriverManager connection to con without checking whether con already holds one. Then it builds a new Mp42p06_3, whose constructor opens its own connection. The window listener only implements windowClosing, and it closes this instance's con. So the new frame's own frame.con stays open. The frame's close action calls setVisible(false) and dispose() without going through windowClosing, so with that path no connection is closed at all. The comment on that action claims the listener handles it, which is wrong today.

I'll close any existing con before reopening in main_1. In windowClosing I'll close frame.con when it is non-null, then con. I'll also add windowClosed that delegates to windowClosing, so disposal triggers the cleanup too. Closing the window by the title bar probably fires windowClosing and later windowClosed, so close() may run twice. Closing an already-closed JDBC Connection is normally a no-op, so this is acceptable and simpler than tracking state. A null con still just lands in the catch and is printed. The comments on the close action and on main_1 need updating to match. Mp42p06_4 has the same pattern and needs the same fix. A test should check that both connections report isClosed after dispose() alone and after a window-closing event, and that a repeated main_1 closes the earlier con.